The feedback form's submit handler still relies on a generic completion handler that lives in a loose `handlers` package. Move the feedback result handling to the app's home listener callbacks so that callback classes sit in one consistent place, and keep the feedback submission behaving exactly as it does now.

Right now `FeedbackClickListener` builds a `CompletionHandler(1, binding, feedbackFragment)` when the user sends feedback. It does this after working out the `SuggestionType` from the form text and reading the content from the second input. That handler is imported from the bare `handlers` package. Result callbacks are moving to `app.home.listeners`, where the type is `AuthorizationResultCallback`, so this file only needs its import and its single construction site changed. The constructor shape stays the same: the kind code 1, the binding and the fragment.

The new callback has to take those same three arguments with compatible types, and it has to handle kind 1 the way `CompletionHandler` did, probably by showing the result snackbar and resetting the form. I still need to check that. Any other callers of `CompletionHandler` also need a look so none are left stranded. A test should send a valid feedback request and confirm that the success and failure paths for kind 1 still reach the fragment the same way as before.